Tapping the news tab on the main screen opens no content, because no page is created for it. The tab should show the knowledge library: the banner, the module groups and the poster strip, each opening its own screen, so users reach this content from the bottom bar.

Right now createFragment in MainActivity returns null for every tab id. The news tab, R.id.ll_news, therefore has no fragment behind it, even though the tab itself exists in the layout. The knowledge-library page lives in com.symerio.app.main.core, so the smallest fix is to return a new instance of that fragment when the id is R.id.ll_news and keep null for the rest. I'm not building a lookup table or anything broader, since the other tabs aren't part of this work. I also need the import. Whoever calls createFragment probably already copes with null, but I should check that before relying on it.

The test needs to click ll_news on a started MainActivity and then check the whole flow. It should wait for the pager to show content, check that the banner gives one page per banner and opens the old WebView with type 700 and the signed url, and check that a group shows only its first three items. The "more" button should open KnowledgeListActivity with the right class id. The card centre and the trailing poster placeholder need checks too, and there should be a separate test for an expired session.